The home-screen widget provider takes its layout and view ids from the LayoutIds2 and ViewIds holder classes in the unnamed package, not from the app's own R class. Those ids may not match the resources that are actually packaged. The widget should inflate widget1 and attach its tap action to takvimi_icons_holder using the app's real resource ids.

Right now onUpdate in MyWidgetProvider builds its RemoteViews from LayoutIds2.widget1 and attaches the ForYouMainActivity PendingIntent to ViewIds.takvimi_icons_holder. RemoteViews resolves the layout int inside the app package. If a holder's constant is not the generated R value, the widget probably fails to inflate or the click lands on no view. Pointing at io.tordavex.R.layout.widget1 and R.id.takvimi_icons_holder ties the ids to the packaged resources. Re-aligning the holder classes would be another way, but it keeps two sources for the same ids.

The same swap is needed in AlarmManagerBroadcastReceiver, PrayerTimesWidgetNormal and PrayerTimesUpdateService, where string ids move to R.string as well. Those classes have to move together, or a shared view would be addressed by mismatched ids. This file keeps its behaviour apart from the ids: the tap still opens ForYouMainActivity, and the refresh in the receiver can still retarget the same view. A test should check that onUpdate inflates R.layout.widget1 and binds the click on R.id.takvimi_icons_holder.